The system-cache scan in JunkScanner aborts completely when a single app fails to be queried. One missing package or I/O error drops every remaining app and can leave the scan hanging. Large cache sizes are also truncated. The scan should skip the failing app, keep going, and report full sizes.

Right now the try block wraps the whole loop over packages. If a PackageManager.NameNotFoundException or IOException comes out of one app's stats query, control jumps past the loop, the stack trace is printed, and the rest of the apps are never looked at. Those skipped apps never call latch.countDown() either. Whatever waits on the latch probably expects one count per package, so it likely blocks or times out. Separately, cacheBytes is cast to int before it goes into item.size, which wraps for caches larger than an int can hold.

I'm moving the try inside the loop so each app is handled on its own. The catch prints the trace and counts down the latch under the same synchronized block, so a failed app still releases its slot. The cancelled early return stays where it is. Since item.size takes cacheBytes without a cast, I still need to check that the field is a long. A test should fail one package's lookup and confirm that the later packages still appear, that the latch reaches zero, and that a cache over 2 GB keeps its exact size.